Several parameter names in the calendar flow say nothing about what they carry. In the calendar screen and its contract, the slot times arrive as `hh` and `hh1` or as `day` and `name`, and the adviser's unavailable dates arrive as `namesAdviser`. The doc comment even has to explain that "day" means the start and "name" means the end. Anyone reading or changing appointment booking is misled by this. The names should say what the values are, with no change in behaviour.

In `CalendarActivity`, `appointmentSelected(hh, hh1)` forwards the start hour to `reAssignAppointment`, or both hours to `createAppointment(day, name)`, which passes them to `buildEvent`. The names come from no shared idea, so the same pair of values is called three different things on its way through. `showResponseParametersAdviser` gets a list it calls `namesAdviser` and hands it straight to `DisableDaysHolidays`, which disables days. So the list is really the dates that cannot be chosen. I am renaming the values to `startHour`/`endHour`, `unavailableDates` and `responseParametersAdviser`. I will also reword the Spanish Javadoc on `createAppointment` so it no longer has to map odd names onto their meaning.

Java does not check that parameter names match between an interface and its implementation. So I will rename the same parameters in the `Calendar` contract by hand, or the two will drift apart again. The same sweep covers nearby problems of the same kind. In the presenter, the `hour1`/`hour2` locals in the slot loops and `addFreeTimes` follow the same start/end pattern. `sendLink` names its arguments `accessToken, event`, which does not match what they carry; they become `url` and `idEvent`. There are also the misspelled `messge`, `ASESROR`, `fragmenVideot`, and the vague `yourClassList` and `beanPointBoards`. Renaming the `ASESROR` constant breaks every reference to it, so all its uses must be updated before the build passes. The other renames are local or only touch parameters. No behaviour should change, so existing tests should pass unchanged. A useful check is that booking a slot still sends the correct start and end hours to `buildEvent`, and that reassigning still sends only the start hour.